The solution source packer compiles, but it is noisy and hard to read. Every lookup through the object container is wrapped in an explicit cast to the type just requested. The class-file loop walks a raw iterator and casts each element back to a file. Format calls wrap single arguments in hand-built object arrays. This clutter hides the real logic and produces unchecked and raw-type warnings. I want the class tidied to idiomatic, type-safe Java that reads cleanly and compiles without those warnings. Packing of classes, sources, docs and libs must behave exactly as it does today.

The packer builds several artifacts for a solution: a class jar, a source jar, a javadoc jar, and a copy of the lib directory. Throughout, it fetches collaborators such as SolutionLocator, SolutionDefinitionManager, LayerDefinationManager, LayerLocator and DravedorEnvironment via ObjectContainer.getInstance(X.class), and then casts the result to X. In packClass it iterates the collected files with a raw Iterator and casts each next() to File. When building the javadoc argument file it casts arguments.get(i) to String. Both format calls, the exception message in the outer catch and the javadoc error log, pass a single value wrapped in new Object[] { ... }.

None of this changes behaviour, but it makes the code harder to scan and produces compiler warnings. The casts after getInstance are only redundant if getInstance is declared generically, returning T for a Class<T> argument. I believe it is, but I still need to open ObjectContainer and confirm the signature before dropping them. If it returned Object, removing the casts would break compilation. Likewise, dropping the String cast in the argument loop depends on arguments being declared as a List<String>, so I will check its declaration in packDoc. The files collection in packClass is already typed as Collection<File>, so an Iterator<File> can be used directly with no cast on next().

I am keeping each cleanup minimal rather than restructuring. I could convert the iterator loop in packClass into an enhanced for, as packSource already does. But the loop body appears to depend on the explicit iterator and the name variable declared outside it, so simply typing the iterator is the least risky option. I could also hoist the repeated getInstance calls into local variables, for example a single SolutionLocator or LayerDefinationManager per method. That is a separate refactor that would change the shape of the layer-walking for loop, so I am leaving the lookups where they are and only removing the casts.

For the format calls, String.format takes varargs. Passing the value directly is equivalent to wrapping it in an array, as long as the value is not itself an Object[]. Here the values are solutionName and errorBuffer.toString(), both Strings, so the formatted messages stay identical. The exception type ERPExceptionType.WARN and the wrapped cause are untouched.

No other files need to change. I still need to check that nothing else in the class relies on the raw iterator type. One risk is a stray line-ending or indentation quirk, such as the tab-indented source line in the class loop. I will leave that indentation alone so the edit stays focused.

Since this is a pure refactor, the main check is that the class compiles cleanly with fewer warnings. A regression test should run packing on a small sample solution and pin down several things. The class jar should contain the same entries filtered by isPack. The source jar should include every file under the source root. The lib directory should be copied when it exists. A failure inside packing should still surface as an ERPException whose message contains the solution name. If javadoc can be stubbed, a test could also assert that the argument file lists the arguments separated by spaces in the original order.